The timestamped log stream breaks in two cases. Given a bare file name with no directory, constructing it throws a NullPointerException. And if writing a log line fails, the file handle is left open. Both kinds of log file should work, and each line's write should always release the file.

The constructor calls logFile.getParentFile() and at once asks parent.exists(). For a plain name like "client.log", getParentFile() returns null, so that call throws. A file in the working directory needs no folder made, so I treat a null parent as nothing to do. The existing RuntimeException still covers a parent that exists in the path but can't be created.

In print, a new BufferedWriter over an appending FileWriter is opened for each line and closed by hand only after the write succeeds. If write or newLine throws, close is skipped, and the @SuppressWarnings("resource") hides the warning about it. I'll move to try-with-resources so the writer closes on every path, and drop the suppression since it is no longer needed. The catch stays in place, so a failed write still does whatever it does today. A test should build the stream with a bare file name, print a line, and check that the line appears in that file with its timestamp prefix.